The 30-item page size for history and other list screens is written twice as a literal: once as the string "30" sent in the request and once as the integer 30 in the handler's more-pages check. The two copies are spread across many screens and can drift apart. The page size should come from a single shared definition, so that changing it stays consistent everywhere.

In CustomerHistoryActivity the request sets its number to the string "30", and the response handler attaches the scroll listener only when allNum is greater than 30. A comment there already says the two values must match, but nothing enforces it. The same pairing recurs in RentFragment, BuyFragment, ShoppingMainActivity, CircumMainActivity, the neighbour message screens and others. Editing one literal and missing its partner would make paging stop early or offer pages that do not exist. I will replace both literals with shared constants from Constant: MORE_DATA for the request string and DATA_INT for the comparison.

I keep two constants because the request setter takes a String and the check is an int comparison. Deriving one from the other inside Constant would keep them tied together, and that still needs a look. The comparison stays strict (more than one page), so allNum exactly 30 still does not enable scroll paging, and within each screen the request and the check must move at once. A test should confirm that the request sends the page size and that scroll paging switches on only when allNum is above it.